The search screen's composable is very hard to read and maintain. Throughout the file it reaches the Compose, lifecycle, Hilt-navigation and activity libraries through opaque short identifiers and positional calls with unexplained bit masks and trailing nulls. Examples are composer calls like `S`, `l` and `T`, modifier builders called with numeric default masks, and a back handler hidden behind a cryptic symbol. I want the screen expressed through the libraries' normal, documented APIs so anyone can follow and safely change it. Layout, focus, back, history, loading and results behaviour must stay exactly as it is today.

Right now `SearchScreen` talks to its outer composer through one-letter methods: `S` and `l` for change checks, `t`/`B` for skipping, `p`/`G`/`R` around defaults, `e`/`P` and `T`/`J` for groups, `f`/`K` for remembered values, and `y` for ending the restart group. Modifiers are built by calling helper objects positionally. A call like `q_2.m(Modifier, 0f, spacing, 0f, 0f, 13, null)` only makes sense once you decode the default mask. The view-model lookup, `LaunchedEffect`, the back handler, `stringResource`, the progress indicator and the focus-changed modifier all hide behind similarly unclear names. Nothing is functionally broken. The problem is that nobody can review or extend this screen with confidence.

My plan is a one-to-one translation of each call into the named API it corresponds to. I am deliberately not rewriting the hand-built node code (startReusableNode, the `Updater` calls setting measure policy, composition locals, composite key hash and modifier) into `Column { }` and `Box { }`. That would reshuffle the group structure and the existing group keys such as 937155666 and -424357545. I want the composition shape and remembered slots to stay identical. So the emitting code keeps its structure: `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`, `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, `compositeKeyHash`, `materializeModifier`, `ComposeUiNode.Constructor` and the `Set*` setters. Only the names change.

The default masks need careful reading so I don't change padding. With mask 13, only the top padding is explicit, so it becomes `padding(top = …)`. With mask 8, only bottom is defaulted, so the search field gets `padding(start, top, end)`. A trailing `0f, 1, null` on the size helpers means default fraction, so those become `fillMaxWidth()` / `fillMaxSize()`. The focus-clearing call passed `false` with mask 1, which is the plain `clearFocus()` default. The back handler call defaulted `enabled`, so `BackHandler(onBack = …)` keeps it enabled. The background read the theme's background colour, so `MaterialTheme.colors.background` is the match. The progress indicator was aligned to centre in box scope, so I express that through `BoxScopeInstance.align`.

A few types need correcting as well. The focus callback's parameter is `FocusState`, and it reads `isFocused`. The query callback and the history click use `TextFieldValue`. The keyboard handle is really the `FocusManager` from `LocalFocusManager`. The scaffold content lambda receives a `BoxScope`. The inner layout, though, is a column, so its scope instance is `ColumnScopeInstance`. I'll keep that distinction rather than unify them. For the default view model I'll use `LocalViewModelStoreOwner.current`, `createHiltViewModelFactory` and `viewModel(...)`, with `CreationExtras.Empty` as the fallback. The owner null check and its exception message stay.

Some pieces stay as they are because their meaning is still unclear to me. These are `ea.j_2.h(3, composer2, 6)` for spacing, `Updater.c`, and the raw resource id passed to `stringResource`. Those probably deserve their own follow-up.

Several calls lose their trailing composer/changed arguments once they go through the named entry points: LaunchedEffect, viewModel, BackHandler, and the top-bar lambda's `composerA, 54`. I need to confirm each target signature actually compiles in this context. The recompose helper should use `updateChangedFlags`, and the restart scope should use `updateScope`. A test should pin down the behaviour that must not move. Back should still reset the search through `resetSearch`. Tapping a history item should clear focus, set the query and search. The loading indicator should appear centred only while loading. Results should show only when not loading and not focused, and smart tools only in `SearchMode.SMART`.